The level map panel builds each of its 600 level cells from the LevelGroupNew.json layout, but the cell behaviour it relies on should be one shared piece that the level panels agree on. Each cell should show its level number, the cups won, a lock on levels not reached yet, and a box on the level that unlocks a theme. The theme marking should keep working without a cast failing.

Right now LevelPanelNew wraps every cell in a ZoomButton around a LevelGroupNew built from the group the UI editor creates, and names the button "levelGroupNew"+i. Later it finds the cell by the actor name "LevelGroup" and casts the result to LevelGroupNew to call updateThemeBox(i). That cast only works if the actor carrying that name really is of the cast type. I want one level-cell class in com.caldetec.ui.groups that names itself "LevelGroup", builds on the LevelGroupNew.json group, and exposes updateThemeBox. The panel then constructs it and casts to it. I am not keeping a separate "New" variant because the level panels should probably share the same lookup name and type. The old panel still needs a look to confirm it uses the same class.

The new cell decides that a level is reached when levelIndex <= gameSolved. It hides the lock on those levels and shows cup k only when the level is reached and levelCupGetNums[levelIndex] >= k. The theme box starts hidden. With 600 cells, levelCupGetNums has to hold at least 600 entries, and I still need to check that. The theme loop decrements levelUnlockNum and only touches a cell when the result is >= 0, so index 0 is the lowest it reaches. A test should check three things: a level past gameSolved shows the lock and no cups, cup visibility matches the stored count, and only the theme-unlocking cells show the box without a ClassCastException.